The StartApp walkthrough harness has two problems. First, it crashes after a tap when the tap closed the last screen: nothing new opened, and it still tries to display the first root. Second, when a screen asks for runtime permissions, the harness only logs the outgoing intent. The screen never gets an answer, so flows that depend on the grant stall. The harness should report that all screens closed, and it should grant permission requests so the walk can continue.

After dispatching a synthetic down/up tap at the centre of a view, the harness calls follow(). If follow() reports that nothing opened, it shows roots().get(0) under "after_tap". If the tap finished the only activity, roots() is empty and get(0) throws. The fix is to check isEmpty() first and print "== all screens closed" instead. Closing the last screen is a legitimate result of a tap, not an error. Inside follow(), a started intent that does not return earlier is printed as "== intent out". A permission request goes out with PackageManager.ACTION_REQUEST_PERMISSIONS. Under Robolectric no system dialog ever answers it, so onRequestPermissionsResult never fires.

I will act as the host dialog and answer yes. I walk screens from newest to oldest, skipping entries that are not Activities. For each Activity, I ask its shadow for getLastRequestedPermission(). On the first non-null request, I call onRequestPermissionsResult with the same request code and permissions. The results array is a fresh int array, all zeros, which matches PERMISSION_GRANTED. Then I idle() so any work the callback posts runs, and return. Answering only the newest requester avoids replaying old requests on activities further back. If no activity has a pending request, nothing happens. A test should check that a permission request during the walk produces a granted callback, and that closing the last screen prints the message rather than throwing.